Rescanning the image library makes every folder list each image again. After a second or third scan, a folder's image count and its contents grow with duplicates, even when nothing on the device has changed. There is also a window after a scan where folder rows can rebuild their image paths from the old folder data and keep them after the new folders are shown. A rescan should give exactly what is on the device, once per image. Rows and thumbnail loading that still refer to the previous scan's folders should keep working while the rescan runs.

Right now `scanImages` groups cursor rows into `Playlist` objects stored in the adapter's `folders` field, keyed by bucket name. If a bucket is already in that map, the scan reuses the existing `Playlist` and appends the item to its `getItems()`. The map is never reset, so each rescan adds every image to the folders from the last scan, and the duplicates pile up. The returned list is built from `this.folders.values()`, so those duplicated playlists are exactly what the caller gets back.

I want each scan to build its folders in its own local `ConcurrentHashMap`, then order the list from that map. The Camera and wallpaper moves to the front stay as they are, with Camera last so it ends up first. The obvious alternative is to clear `this.folders` at the start of the scan. But rows and thumbnail tasks from the previous scan may still look folders up by name while the scan runs, and clearing would make those lookups fail partway through. So I fill the local map first and only then copy it into the field with `putAll`. That swaps in the new `Playlist` for every bucket that still exists, and lookups never see an empty map. A bucket that has disappeared keeps its old entry in the field. That is worth a look later, but the folder list handed out comes only from the fresh map, so it won't show up there.

The second problem is where `imagesByFolder` gets cleared. Today `scanImages` clears it at the end, but `folderList` still holds the old playlists until `setFolders` runs. If `getFolderPaths` is called in between, it rebuilds and caches paths from the old playlist under the same folder name. Once `setFolders` installs the new list, that stale cache entry still wins. Clearing the cache inside `setFolders`, right before `folderList` is replaced, ties the cache's lifetime to the list it is built from. I'll update the comment in `getFolderPaths` to match.

A test should scan twice over an unchanged media store and check that each folder's item count and path list are identical after both scans. It should also check that Camera and wallpaper still come first in that order. A second test should call `getFolderPaths` after a scan but before `setFolders`, then call `setFolders`, and check that the paths come from the new scan. Callers of `scanImages` probably still need a look, to confirm they always pass its result to `setFolders`.